The recipe book's next-page and previous-page procedures wrap every use of the player-variables capability in an explicit cast to the PlayerVariables class before setting recipeBookPage and recipebookdisplay and syncing. These casts add noise and likely redundant-cast warnings. The procedures should read the typed capability directly, with paging and syncing behaving exactly as they do now.

In NextPageProcedure, each ifPresent lambda casts its capability argument to CaseyModByJajcekAndMikoModVariables.PlayerVariables, then assigns recipeBookPage (current page plus one) or recipebookdisplay (the formatted page) and calls syncPlayerVariables(entity). PreviousPageProcedure has the same pattern with minus one. The cast only compiles away cleanly if the lambda's parameter is already PlayerVariables. That means PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, and I still need to confirm this. If it is, the casts do nothing, and dropping them lets the compiler check that the fields and sync method really exist on that type.

I am not restructuring the procedures, for example by reading the capability once instead of repeatedly calling getCapability with an orElse fallback. That would change more than the cast noise and risk different behaviour when the capability is absent. The same edit applies to both page procedures, and probably to other procedures that use this capability pattern, which need a look. A test should pin down that next and previous still move recipeBookPage by one, update recipebookdisplay to match, and sync to the client.